The test helper that drives the app from launch to the main screen stops as soon as the main screen is first on top. Sometimes the splash's fall-back timer opens the main screen, and then a slow guide answer opens the guide over it. Tests that start from there, such as the night theme check that now begins on the main screen, then run against the wrong screen. The helper should return only once the main screen has actually settled on top.

Right now toMain loops while runner.top() is not a MainActivity and the 60-second deadline has not passed. On each pass it steps the runner and answers the first-start language dialog when one is showing. The loop exits the first time MainActivity is on top. That is too early when the splash's fall-back timer wins the race. If the guide answer arrives later, the guide opens over the main screen, and the caller's cast of runner.top() to MainActivity, or its clicks, hit the guide.

I'll switch to a settle counter. Each step adds one to the count when MainActivity is on top and resets it to zero otherwise, and the loop ends after 5 consecutive steps or at the deadline. The language dialog handling stays inside the loop as before. I prefer this to waiting for a fixed time, because it follows the runner's own steps. The cost is a few extra steps on the normal path.

The nightTheme test should show the effect: it starts from toMain and must get a real MainActivity.